Text input fields in the editor views are built by passing the bare number 10 as the input type to HTMLInput. A reader can only tell that 10 means a text box from a stray comment in one view. The folder editor's name and description fields should say plainly that they are text inputs, the same way across all editor views. The rendered output must not change, and later readers should not need to decode a magic number.

Right now FolderEditorMainView builds both the folder name field (HTMLINPUT_FOLDER_NAME) and the description field (HTMLINPUT_FOLDER_DESCRIPTION) with new HTMLInput(10, name, ""). Nothing at those call sites says what 10 means. The only hint anywhere is the comment in TargetSettingsView, "input type 10 is a text input". I mean to pass the named constant HTMLInputTypes.TEXT_TYPE from the shared htmlelements package and import that class. I will not add a local constant in each view, since that spreads the same meaning across many files. Nor will I add a text-specific factory on HTMLInput, because that touches the shared API for what is only a readability fix.

The key thing to confirm is that TEXT_TYPE really has the value 10 and has the same type as the constructor's first parameter. If not, the constructor picked or the markup produced could change without warning. I still need to check this in HTMLInputTypes. The same swap goes into the other editor views that pass 10: ExternalOperationEditorMainView, DirPrefsView, TargetSettingsView, CrawlerTagView, WWWCardSubmitAdvancedURLView, GbDocTypeExtView, PickTableView and AdvSettingsPluginView. I also need to search for any other HTMLInput(10, ...) calls so none are missed. The comment in TargetSettingsView becomes redundant after the change. A test should render these views before and after the change and check that the input markup, including its type, name, style class and value, is identical.